The project's TLS client stream (`MessageStream.createSecureClientStream`) connects without complaint to a server whose certificate is self-signed and trusted by no one, such as the injector's. It should check the server's certificate and refuse the handshake when nothing trusted vouches for it. The test suite should prove this and still reach a secure injector.

Today `InjectorProcess.connect` opens secure connections through `MessageStream.createSecureClientStream`. The injector makes a new self-signed certificate each time it starts. So the fact that this works means the client accepts whatever certificate it is handed. Once the client starts checking certificates, every secure test that goes through `connect` will fail its handshake. The test helper therefore needs its own way in, acting the way the controller would toward an injector it launched. I'll build an `SSLSocketFactory` whose trust manager takes any server chain, open the socket with it, and wrap it with `MessageStream.createMessageStreamFromSocket`. Loading a trust store instead is awkward here, because the certificate changes on every start and there is nothing fixed to put in a store.

In `SecureConnectionTest`, after the trusted call succeeds, I'll open a stream with `createSecureClientStream` against the same injector port. The test should then assert that the first write throws `SSLHandshakeException`. That pins down that the refusal comes from certificate checking during the handshake, not from a plain connection failure.